The screen lambdas in this file refer to types, fields and helper calls by short, opaque names, such as a cart item's field `f`, a selection's `a` and `b`, and search-field calls like `Fz.j.a`. Anyone reading them cannot tell what a branch does: which composable a cart row uses for each stock state, what the search bar's style argument means, or which selection-manager queries gate the extra modifier. Every reference in these bodies should use the project's descriptive names, stay consistent with the neighbouring lambda files, and leave rendering and event handling exactly as they are.

Each kind of this lambda is a small composable body, and most of them touch project types by names that say nothing. The cart row case casts `first` to `vx.n_2`, reads `item.f`, switches on its ordinal, and calls `Xp.a_2.u`, `Xp.a_2.w` or `Xp.a_2.v`. The first two get the `second` callback and the third gets `third`, each cast to `Ju.e_2`. The selection case asks the manager `e()`, `h`, `d()`, `g()` and `f()`, then compares `selection.a` with `selection.b`. The two search-field kinds build a field state through `gm.a_2.b0(onEvent)` and pick a style from `Fz.f_2.d` or `Fz.f_2.c`. None of these names explain themselves, and that is the whole problem.

I want to rename in place rather than restructure. The bodies depend on exact composer group keys (`256812068`, `1887046950`, `990521394` and others), change masks such as `& 11` and the `1769856` flags, and on the order of arguments. Pulling the branches out into helpers would risk shifting that. So I keep every call, key and argument position, swap each opaque type, field or method for its descriptive counterpart, and leave a short trailing comment recording which old name maps to which. That comment makes the mapping checkable later. The other lambda files are being renamed the same way, for example the layer item's product layer and CTA type, and I keep the naming consistent with them.

Some mappings are firm and some are inferences, and I mark the inferences in the comments. Reading `Fz.f_2.d` as the placeholder colour and `Fz.f_2.c` as the text colour is a guess. So is treating `Ty.c_2.a` as the same search icon as `Lv.c_2.a`. The one that needs real care is the trailing action in the first search kind. Today it is `new Lv.a_2(focusManager, 0)`, and it becomes the focus lambda built from `focusManager.real` with kind 1. The kind number changes, so I still need to confirm that kind 1 of that class really drops focus, as the old kind 0 did. Otherwise the search field's trailing icon changes behaviour.

Several edge cases must survive unchanged. The badge slot is still filled only when `badgeCount` is non-null. The cart switch must keep ordinal 0 on the quantity composable, 1 on the note variant, and 2 on the unavailable composable with `third` as its callback. The selection modifier is added only when the dragging handle is non-null, touch mode holds, and `y.e0_2.a()` is true. Within that, a non-null selection needs its start and end to differ, and a null selection falls back to `!enabled`. Once the three call sites take a `Function0` directly, the `Ju.e_2` casts go away, and I need to check that the target signatures accept it. The text input call in the neighbouring file also gains a composer cast, which suggests that signatures are changing in step there too.

Outside this file, the renamed types and helpers have to resolve. That covers the cart product and its companion, the stock status, the UI components holding the three cart composables, the search bar and its colour types, the text-field callback, the selection manager's getters, and the sheet scope read by kind 28 of the screen content lambda. If any of these do not exist under the new name yet, the build tells me, and those declarations have to be renamed together with this file.

Tests should pin down that behaviour is identical. A compose test per cart stock state should show the right row variant and route clicks to the right callback. The loyalty top bar should show a badge only when the count is present. Activating the trailing icon of the first search field should clear focus, and submitting either search field should call the remembered submit action. The selection modifier should appear only in touch mode with a dragging handle and `y.e0_2.a()` true, for a non-collapsed selection or, when there is no selection, when not enabled.